On the coding-management (device code) screen, if I scroll up to load a second page of codes and then switch to the 设备码 tab, the list should show only that type's codes, starting again from the first page. Rows read earlier must not stay mixed in. A test should hold this behaviour so paging and switching tabs stay consistent with each other.

The scenario lives in SetListActivity, reached through the "codingManagement" home entry. Its viewModel.mlist holds the rows it has read. A first load gives 20 of the 22 codes I seed. Dragging the swf pane upward should read the next page until all 22 are there. Touching the 设备码 label should then ask for a fresh listing filtered to the device codes. In my seed only SN-1 and SN-2 have snType 1, so I expect those two, assuming 设备码 maps to that type. The risk is that the tab switch keeps the page counter at 2 or appends to mlist instead of replacing it. Either way the earlier rows or an empty second page would leak through. I still need to check how the activity resets its page on a tab change.

The test has to pin down both halves. First, paging actually happens, shown by mlist reaching exactly 22 after at most ten drags, with each drag followed by settle. Second, after the tab touch, mlist equals exactly the list SN-1, SN-2 in order. That catches leftover rows, duplicates, and a page-2 request. I seed through the same add endpoint the other tests use. The drag runs from 80% to 20% of the pane height so it triggers the load-more gesture, not a refresh.